Generated deserializers declare their builder with `var` even though the builder is never reassigned. This causes Kotlin compiler warnings across the generated code and reads as if reassignment were intended. The builders should be read-only locals so the output compiles cleanly and states its intent.

In deserializeCustomErrorResponsesDocument the builder is created with `var builder = CustomErrorResponses.Builder()`. From there it appears to be filled in through its properties rather than replaced. Because the reference never changes, `val` is the right declaration, and `var` only produces a "could be val" warning. Sibling functions have the same pattern, such as deserializeCustomErrorResponseDocument and the TrustedSignerDoesNotExistDeserializer, whose builder is used inside a `let` on the response payload. So the fix belongs wherever this code is produced, not in one file.

The smaller option would be to suppress the warning, but that hides the real issue, so I will switch the keyword to `val` everywhere the builder is declared. I still need to confirm that no deserializer reassigns `builder`. If one does, `val` will fail to compile there, which would make it easy to spot. Behavior does not change. The useful check is that the generated output compiles without these warnings and that the existing deserialization tests still pass.